The leaderboard screen's view model does not build. It imports lifecycle classes and a non-null annotation under names the project's libraries do not provide, and it publishes state through an unclear single-letter method. The same problem affects the other view models, including the account, profile-photo and join screens. The view model should use the standard AndroidX lifecycle and annotation types so it compiles. Observers should get leaderboard state updates exactly as the current logic intends: loading, loaded, cached results, and auth or general errors for the selected period.

Today LeaderboardViewModel imports androidx.lifecycle.H_2 and androidx.lifecycle.M_2, plus annotation.NonNullParameter for the constructor parameter. The state field is declared as an M_2 built with LeaderboardState.empty(). getState returns it as an H_2, and every state change goes through state.q(...). None of these names are unclear in intent: the field is plainly an observable holder that the view model writes to and the screen reads from. The names just don't match anything the AndroidX lifecycle or annotation libraries provide. That is why the class cannot compile, and it probably blocks the whole module.

The fix is to use the real types. The holder becomes MutableLiveData, constructed with LeaderboardState.empty() as its initial value. getState returns LiveData, so the screen keeps a read-only view and only the view model can write. The annotation becomes androidx.annotation.NonNull. AccountViewModel and ProfilePhotoViewModel have the same mismatched imports, annotations and q calls, and JoinViewModel has the mismatched annotation and q calls, so I'm making the same replacement across them. Then the view models stay consistent and none of them keeps the module from building.

The main choice is what each q call maps to: setValue or postValue. I'm going with setValue. The logic in selectPeriod depends on synchronous, ordered publication. A cached period has to show LeaderboardState.loaded immediately and return. An uncached period publishes loading before the fetch starts. clearMessage reads the current value, then writes a modified copy. postValue would defer these writes, so a reader right after selectPeriod, or the clearMessage read-modify-write, could see stale state. Several quick posts could also collapse into one. setValue keeps the order the comments describe.

The catch is that setValue must run on the main thread. The constructor and the public methods are called from the UI, so they are fine. The open question is the LeaderboardRepository.LeaderboardCallback methods. These cache results into usersByPeriod, publish loaded only when the period is still selectedPeriod, and choose between authError and withError. If fetchLeaderboard delivers on a background thread, setValue will throw. The existing code already treats usersByPeriod, loadingPeriods and selectedPeriod as single-threaded without any synchronization, so the callbacks probably come back on the main thread. Still, I need to check the repository before relying on it. The same check applies to the callbacks in the account and photo view models.

Nothing else in the leaderboard logic changes. The cache lookup, the in-flight guard in loadingPeriods, the rule that only the selected period's results are displayed, and the error split on isAuthRequired all stay as they are. Fragments or activities that observe getState may still refer to the old holder type. Those need a look, along with any other code that calls q on these fields.

A test should run with an instant task executor so that LiveData writes apply synchronously. It should cover these cases. Constructing the view model yields a loading state for DAILY. A successful callback for the selected period produces loaded with the returned users. A result for a period that is no longer selected is cached but not published, and selecting that period later shows it immediately with no second fetch. Selecting a period twice while its request is in flight starts only one fetch. An auth-required failure produces authError carrying the session-expired flag, and any other failure produces withError. Finally, clearMessage leaves everything except the message unchanged.